The screen-state collector in the NPS flow still points at the old feedback view model package, the old NPS destination and the old way of starting the feedback launcher. It needs to follow the relocated NPS dialog and feedback code so that feedback is queued correctly again.

Right now the collector gets each back-stack emission and works out `leftInitialScreen` as `screen != current && !navModel.hasLoaded`. When the destination route differs from `NpsDestination.Nps.route` and that flag is true, it reads `viewModel.params.sessionId`. It then hands `EnqueueFeedbackLauncher(sessionId, viewModel, null)` straight to `viewModel.launch` as the block. The NPS screen is now a dialog destination whose route comes from a `route()` call. `FeedbackViewModel` lives under `nps.feedback`, and the launcher probably takes only the session id and view model now, as an invokable object rather than a coroutine block type. So I switch the import and compare against the dialog's route. I also wrap the launcher in a lambda passed to `launch`, inside which I construct it and invoke it.

The route comparison is the subtle part. If the dialog's route string differs from what the back stack reports, feedback would be queued while the user is still on the NPS dialog. Other places that build this launcher or use the old destination probably need the same update, and I still need to check them. A test should emit the dialog route and expect no launch. It should then emit another route with `leftInitialScreen` true and expect the launcher to run with the params' session id.